The field in GameWorld that holds the emitter's centre is named `viewer`, though its doc comment calls it the emitter's centre in whole units. Nothing about it concerns a camera or viewpoint. `restart` fills it with the average of the triangle's three corners. New projectiles spawn from it, and SpriteProjectile's drag modes measure distance to it. The name misleads anyone reading the spawn or drag code. The field should have a name that matches its meaning, and the drag comment should stop saying "viewer", with no change in behaviour.

Today GameWorld has a `SceneNode2` field called `viewer`. `restart` sets its x, y and z to the integer mean of the model's three vertices (ax/bx/cx and so on, divided by 3). The spawn path passes `viewer.x/y/z` as the origin, both to a freshly constructed SpriteProjectile and to one reused from `ProjectilePool` through `setup`. In SpriteProjectile, drag modes 1 and 2 compute dx, dy, dz from `cellX`, `heightCell` and `cellZ` minus `world.viewer`. The comment there says drag grows with distance "to the viewer". The doc comment on the field already says it is the emitter's centre, so the name is the only thing that is wrong.

I'll rename it to `centre`, which matches the existing doc comment and the triangle centroid that `restart` computes. I considered a longer name like `emitterCentre`, but the class is the emitter itself, so plain `centre` is clear enough. I'm keeping the field's type and its `final`-ness, because callers read its coordinates and only `restart` writes them.

Every reference has to move together. That means the three assignments in `restart`, the two spawn calls, and the six reads across the two drag branches in SpriteProjectile. The drag comment should say "emitter's centre". Before finishing I still need to search the rest of the project for any other `.viewer` access on a GameWorld, since a missed one would fail to compile. That compile failure is also the real check here: the change alters no arithmetic. If there is a test for drag or spawn origin, it should show the same positions and speeds before and after the rename.